In the banner's onCreateItemView, the inflated row is held in a variable called imageView, but it is the whole item layout that contains the ImageView. It should get a name that says what it holds, so the method reads plainly. Behaviour must stay the same.

Right now onCreateItemView inflates R.layout.adapter_banner_image into a View named imageView, then finds the real ImageView inside it as image, and returns imageView. Having two "image" names for different things is confusing. The outer one is the row layout, not an ImageView, and a reader can easily mix them up when checking the scale type or image loading. Renaming the outer variable to itemView matches the method name and what the banner expects back. I'm not changing the layout or the inner image variable. I'm also not returning image directly, because the framework should get the inflated root.

This is a rename only. The inflate call, the findViewById on R.id.iv, the FIT_XY scale type and the returned object stay as they are. GuideBanner has the same misleading imageView name around its own inflated layout, so I'll give it the same treatment. There is no logic to test. Compiling is enough, plus a glance at the banner to confirm items still render.